On the current rent screen, tapping the map icon does nothing. A driver with an accepted order needs that tap to open the customer-monitoring view, so they can watch the customer on a map. This has to work both for immediate orders and for future (pre-booked) orders.

Right now onClick in DriverCurrentRentActivity has cases for the other buttons, such as b_trip and the one that starts an activity just above it. It has no case for R.id.iv_map_icon, so the tap falls through. The monitor screen is reached through the "ITCreate.Taxi.Driver.ACTION_DRIVER_MONITOR_CUSTOMER" action. It needs DriverParams.ORDER_ID so it knows which order to track.

I'll build that intent and set isStop = true, as the other navigation paths here probably do. Then I'll launch it inside the tab group that hosts this screen rather than with plain startActivity, so the tab bar stays. If isFuture is set, I add the "IS_FUTURE" extra and use DriverFutureGroup; otherwise I use DriverRentGroup, under the id "DriverMonitorCustomer". A test should click the icon in each group and check that the screen under that id carries the right order id and flag.